The sequence gesture handler has two start-up faults. If start() is called without a sensor adapter, it throws but leaves an event-processing thread running in the background. Separately, a stop() that comes right after start() can be ignored, so the processing loop keeps running. The handler should fail cleanly when misconfigured and should always honour an early stop.

Today start() creates an EventProcessor and calls its start() before it checks that sensorAdapter is set. When the adapter is missing, the IllegalStateException fires after the daemon "SequenceProcessor" thread is already looping, so a misconfigured handler leaks a live thread and a processor object. The fix is to move the null check ahead of any side effect. The thread has to exist before the adapter starts, so events get drained, but the validation has no reason to come after it. I'm keeping the ordering between eventProcessor.start() and sensorAdapter.start() as it is.

The second fault is in EventProcessor. run() sets running = true on the new thread, and the field is a plain boolean. If stop() clears running before the thread is scheduled, run() sets it back and loops forever. Even without that race, the worker thread may never see the write. I'm making the field volatile and setting it to true inside start() before thread.start(), so run() only reads it. I still need to check that stop() clears the flag and handles the thread reference correctly. Tests should confirm two things: a missing adapter throws and no processor thread is left alive, and a start() followed at once by stop() leaves the thread finished.